The invite code screen can crash while showing the user's invite QR code if the device/config data from login has not been loaded yet. The screen should still open and show the invite code text, simply without a QR image, rather than crashing.

Right now the fragment reads `shareDownUrl` straight off `LoginUtils.getDeviceResultData()` while building the QR payload. That URL plus "?code=" plus `userDataInfo.inviteCode` goes to `ZXingUtils.createQRImage` at 600 x 600, and the result goes into `binding.ivCode`. When the device result data isn't available, probably because it has not been fetched or cached yet, the getter returns null and the field access throws. That takes down the whole invite screen, even though the invite code text and copy-on-click have nothing to do with it.

The fix is to read the result into a local `DeviceResultBean` once and build and set the QR bitmap only when it is non-null. `tvCode` text and its copy listener stay outside the check, so they keep working. If the data is null, `ivCode` is left blank and `bitmap` keeps whatever it held before. Any later use of `bitmap`, such as saving or sharing, still needs a look for null handling. I'm not putting in a fallback URL, because a QR code pointing at a guessed URL would be worse than showing none. A test should open the fragment with null device data and check that there is no crash, the code text is set, and no QR image is shown. It should also check that with valid data the QR is still generated.